The singleton getInstance methods in AppMemoryStore and several other beans call the notifier save-and-restore through the opaque names org.androidannotations.api.b.c_2 and its method a. They should use the library's readable public notifier API instead, so the code is understandable and matches the newer beans.

In AppMemoryStore.getInstance, when instance is null, the code swaps in a null notifier through c_2.a and keeps the old one. It then builds the store on the application context and calls init(). Finally it hands the saved notifier back to c_2.a. The logic is fine. The problem is the naming: b.c_2 and a say nothing about what they do. Newer beans such as PreferenceStore, ImageLoaderProvider and ApiErrorHandler already use OnViewChangedNotifier.replaceNotifier for the same step.

I'll keep the fully qualified style already used in this file, not add an import, and switch only the type and method names. The save-null, construct, init, restore order stays as it is. The same swap goes into AppConfigManager, UploadManager, AppHelper, GeocodeService and SharedApiClient. I probably need to check that no other c_2 references remain. A test should show that after getInstance the previous notifier is back in place and that later calls return the same instance.